Nothing checks the phone-number binding flow reached from the person centre's security screen. It covers binding a number with an SMS code, changing it to another number, and unbinding it. Any of these could break without anyone noticing. I want an end-to-end check of the whole flow. It should confirm that a number already bound to someone else is refused, a wrong code is rejected, and the correct code binds. It should also confirm the security screen shows the right bound or unbound state, and that a second code is sent only after the 60-second resend wait.

The person-centre test class already drives real screens. It opens the centre for a logged-in user, clicks layouts to open child activities, types into fields, and reads server-side state back through the fake server in Env. Its last test covers the remind switches. Nothing yet covers the mobile section of PersonSecureActivity. That section starts in UserBindMobileActivity when no number is bound and in UserBindChangeMobileActivity when one is. From there it goes into UserBindValidCodeActivity, UserChangeMobileActivity or UserUnBindMobileActivity. These screens carry most of the user-visible rules, so I want one long scenario that walks the full lifecycle for a single user.

The scenario starts with "qianshi", whose secure screen should read "未绑定". First I type a number the fake server already has bound to another account. After Env.settle I expect the toast with the masked owner name, "该手机号已经绑定z******n了". Then I use a fresh number, reach the code screen and check that it names the number. I enter a code that is certainly wrong: "111111" if the real one happens to be "000000", otherwise "000000". That avoids a flaky collision with whatever the fake server generates. The expected toast is "验证码错误或过期". The real code then has to finish the screen. Backing out to the secure screen should show "已绑定", and the server's mobile field should hold the new number.

The awkward part is the change step. The code screen enforces a 60-second resend wait. If the time of the last send persists beyond the single screen instance, opening the code screen again a moment later would not send a code for "13900000011". The test would then have nothing to type. I don't want the test to sleep for a minute. The practical lever is the timestamp itself. I reach the static long lastSentMillis on UserBindValidCodeActivity by reflection and set it to 61 seconds in the past, which is just beyond the 60-second wait. This keeps the production rule intact and documents it in the test. I need to confirm the field exists as a static long under that name, because setLong on a null receiver fails otherwise. A seam such as an injectable clock would be cleaner, but nothing in this code suggests one exists.

Unbinding has its own rule. The user must retype the currently bound number. Entering the old "13900000010" should produce "输入手机号码不正确，请重新输入原来绑定的手机号" right away. I assert it without settling, since the check appears to be local. The correct number should clear the server field to an empty string, and the secure screen should fall back to "未绑定". That also shows the screen refreshes its state on return, not just on first creation.

Beyond the test, I need to check that the fake server exposes smsCodeFor(mobile) and userField(user, field). It should also seed a second account bound to "13800000001" whose masked name is "z******n", and it should handle the bind, change and unbind requests. The five new activity imports and the reflection import are the only other changes inside this class.

The test pins down the mask text, the error toasts, the server's mobile value after each step, and the bound or unbound label on the secure screen. It also pins down that a new code goes out once the wait is over. Each back call must return to the expected parent, so a screen that fails to finish breaks the test at that step rather than later.